The photo camera screen no longer builds against the reworked camera base fragment and preview configuration. Several calls and fields it uses have been renamed or replaced: the focus layout setup, the model factory hook, the preview config fields, the permission event type, the base dismiss-dialog hook and the dialog button-text setter. The screen should compile again and behave exactly as before. It should still preview on a GL surface with crop scaling and autofocus enabled, pick the front or back camera from the stored preference, and show and dismiss its permission dialog as it does now.

Right now `CameraPhotoFragment` calls `focusLayout.init`, overrides `createModel`, and fills a `PreviewModes` through `previewType`, `previewLayoutId`, `faceViewId`, the static `scaleType` with `ScaleType.CROP`, `autoFocus` and `frontFacing`. It subscribes to `CameraPermissionEvent` and keeps its own package-private `final void dismissDialog()`. The base fragment and the config class have moved to new names, so none of this lines up any more. The base class itself already reads `cameraConfig.previewMode`, and it now implements `FocusManager.FocusCallback` and calls `focusManager.reset`, `attachView` and `destroy`.

Most of the fix is a straight rename. `initView` replaces `init`, and `createCameraModel` replaces `createModel`. In the config, `previewMode` replaces `previewType`, `previewFrameId` replaces `previewLayoutId`, `topViewId` replaces `faceViewId`, and the static `scaleMode` now takes a `FitMode`. `defaultFrontCamera` replaces `frontFacing`. The dialog's positive-button text setter becomes `setPositiveText`, and the event parameter becomes `CameraEvent`. The one field I must not rename blindly is autofocus. The old `autoFocus = true` becomes `disableAutoFocus = false`, because the flag's meaning is inverted. Copying `true` across would quietly turn autofocus off. The front-camera check keeps the existing convention that a stored value of 0 means front-facing. I'm not changing `flashMode`, `focusLayoutId`, the static `videoSupported` or the listener wiring.

`dismissDialog` needs more care than a rename. The base class probably now declares a public `dismissDialog`. My package-private `final` method would then clash with it, or shadow it, so it has to become a public `@Override`. I could simply drop my version and rely on the base. But this fragment owns its own `dialog` field, and something has to close it. So I override the method and call `super.dismissDialog()` first, which lets any base-level dialog cleanup still run. Making it public is required for the override anyway.

`CameraVideoFragment` has the same problems and gets the same treatment: `initView`, `CameraEvent`, and the public overriding `dismissDialog` that calls super. Its single-button dialog also moves to `setCancelText` and `setCancelListener`. The button is still wired to `DismissSDialogListener`, so the dialog still closes the same way. Other callers of the renamed config fields or event type probably need the same sweep, and I should grep for the old names.

A test should check that the config built by `createConfig` has these values: GL surface preview mode, crop fit mode, `disableAutoFocus` false, the flash mode "off", and the expected frame, focus and top view ids. It should also check that `defaultFrontCamera` follows the preference being 0. It should post a `CameraEvent` and assert the fragment's existing handling runs. Finally, calling `dismissDialog` should close the fragment's own dialog and also reach the base implementation.